The test that starts a restore and then closes the screen does not reliably wait for the server's answer to reach the app. It should wait until the answer is delivered on the main thread, with a time limit, so a crash in a late callback gets caught.

Right now the test starts a restore, tears the activity down with pause, stop and destroy, and then waits until no thread named "RequestQueue" is left. That is the wrong signal. The fragment builds its queue with Volley.newRequestQueue and adds a StringRequest, and I doubt the dispatcher threads carry that exact name or ever exit while the queue is still running. So the wait either passes at once or never ends. Either way, the final idle() probably runs before the response or error is delivered, and the late callback is never exercised.

I care about the moment the answer is posted back to the main looper. I will call idle() first to flush whatever the teardown queued. Then I will poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms between checks, and stop as soon as something is pending. That loop needs the Looper import. A 15000 ms cap with a "timed out" assertion keeps it from hanging. The last idle() then runs the callback against the destroyed screen. onRestoreError already returns early when the fragment is not added, and the test should prove that the late callback, whichever one arrives, runs without a crash.